The library UI tests are noisier than they need to be. In several places they write out fully qualified Android class names inline, such as the checkbox widget and the shared-preferences type, instead of importing them like every other Android class in the file. One assertion also casts a variable to View when it probably already is one. The tests should read cleanly and consistently with their existing imports, without changing what they check. Cleaner tests are easier to scan and review.

LibraryTest already imports most of what it uses from android.content, android.view and android.widget, including View, ListView and SeekBar. A few spots slipped through. The like-song assertions cast rows' isLikeSong views with a fully qualified android.widget.CheckBox. The exit test declares its preferences as android.content.SharedPreferences. The song-types back-navigation check wraps types in a cast to android.view.View before calling isShown(). None of this is wrong, but it clutters lines that are mostly about what is being asserted. It also makes the file inconsistent with itself.

The plan is to add imports for CheckBox and SharedPreferences next to their siblings and use the short names. For the types check I want to drop the cast entirely rather than just shortening it to View. It is a View already, since findViewById is called on it directly, so isShown() is available without any cast. I should confirm its declared type is a View subclass, because if it were typed as something narrower without isShown the cast would matter. Probably it is fine. I am not renaming anything or restructuring the tests. The assertions, preference keys ("MusicColor", "playSP", "songName", "LrcProcess") and expected strings stay exactly as they are.

PlaybackTest has the same habit in its colours helper, which takes an android.view.View parameter. So I will import View there and use the short name too, keeping the two test classes consistent. I need to check that neither file has another class named View, CheckBox or SharedPreferences that the new imports would clash with. Behaviour is unchanged, so there is nothing new to test. The existing tests just need to compile and pass as before.